Widget services that don't want timed refreshes return zero from their update interval. We need to be sure such a service starts cleanly and never fires a periodic tick. A zero interval must not turn into a tight loop or a timer that fires again and again. Today nothing checks this case, so a regression could slip by unnoticed.

The existing jobs tests use a Service subclass whose ticks and view updates land in the shared events list. They cover ticks, deletions and similar paths, but always with a non-zero update interval. getUpdateIntervalMS returning 0 is probably meant to mean "no periodic updates". The scheduling code in the base widget service still needs a look to confirm it treats 0 that way and does not post a zero-delay repeating callback. If it did post one, idling the main looper would spin or flood the events list.

I'll add a small Untimed subclass of the test Service that overrides only the interval, so every other behaviour stays the same. The test clears events, creates one widget for Provider and builds the Untimed service. It then idles the main looper for ten seconds and expects the events list to be empty. That is strict: no ticks and no view events at all. If the base service does render on start, this assertion will tell me, and I'll adjust either the code or the expectation.